On the device list, pull-to-refresh does not reliably start over from the first page, and after a search, further pages or refreshes lose the search term. Refreshing should reload from page one, and an entered query should keep filtering every following request.

Right now refreshData calls super.refreshData() and then getDevices() without touching page. So if the user has already paged further, a refresh probably requests a later page. The view is told it is appending, because setDevices gets page != INITIAL_PAGE. The list then grows instead of being replaced. On top of that, onSuccess sets queryString to "" after every successful load. The search only affects the first response, and the next load-more or refresh comes back unfiltered.

My fix is to set page to INITIAL_PAGE inside refreshData before getDevices(). That makes setDevices treat the result as a fresh list. I will stop clearing queryString in onSuccess. The query should only change when the user edits or clears the search, and that input path still needs a look to make sure clearing it sends an empty query. A test should pin down two things. First, a refresh after paging asks for INITIAL_PAGE and replaces the list. Second, a load-more after a search still sends the query.